Our list screens import an item-click listener from several different places: one under common.listener, one under common.callback, one under recycler.listener and one under base.adapter. They all mean the same thing, a click on a row with its view and position. The title bar's progress indicator is also called in three ways: showProgress, hideProgress and dismissProgress. This makes screens hard to read and easy to get wrong. I want one shared row-click listener that every adapter and screen uses, and one consistent show/hide loading vocabulary on the title bar. Screen behaviour should stay exactly as it is.

The friend groupings screen imports OnItemClickListener from com.bellelin.imm.common.listener. Sibling screens and adapters import it from common.callback, recycler.listener or base.adapter. The screen also drives the title bar spinner with getTitleBar().showProgress() and hideProgress(). Other screens, such as the contact org list and create group, use dismissProgress() for the hide side. Every copy of the listener has the same shape, onItemClick(View, int). So the split is pure drift, and an adapter typed against one copy cannot take a listener written against another.

I am introducing a single interface, com.bellelin.imm.adapter.base.OnItemClickListener, with that signature, and pointing every import at it. I am not picking one of the existing packages as the winner. None of them is clearly a home for adapter contracts, and a neutral adapter.base package reads better than keeping a callback or listener bucket. For the title bar I am standardising on showLoading() and hideLoading(). A LoadingDialog widget is also arriving with those names, so the wording will match across the UI. Whether the title bar methods build on that dialog still needs a look; I will not assume it. Folding dismissProgress into hideLoading rather than keeping both avoids the same two-names problem again.

In this file the edit is a one-for-one rename at each call site, and the control flow must not move. In select mode, the remove branch shows loading, and so does the branch where userGroupingIds is null. The plain add branch, where the grouping is not yet in userGroupingIds, does not show it, and that stays untouched. The broadcast receiver still hides loading after the membership action reloads userGroupingIds, after OnFriendGroupingCreateOK, and in the fallback branch. In the create branch, when mode is not MODE_NORMAL, it shows loading again after adding the new grouping. The create and delete dialogs still show loading after dismiss().

Other code has to follow: every adapter and activity still importing one of the old listener packages, and every remaining showProgress, hideProgress or dismissProgress caller. Once nothing references the old interfaces, they can probably go. A compile across the module is the first check. Beyond that, a test should pin that each request path that shows loading on this screen ends with loading hidden once the matching broadcast arrives.